On the news detail screen, the bottom menu buttons are broken. Tapping Facebook, Twitter, YouTube, projects, "where", the candidate page, news, "ask the candidate" or any of the three gallery shortcuts should open the matching screen. Instead, the request goes out under an old package name that no screen answers to, so the tap fails. The app now lives under com.evnetra.kadirkara. Every menu button on the news detail screen should open the right screen under that name, the same way the news list and the other screens do.

In haberdetay, each menu button gets a View.OnClickListener in onCreate. Each listener builds an implicit Intent from a hard-coded action string and calls startActivity. All eleven listeners use the "com.example.secim." prefix followed by the screen name: SOSYALFACEBOOK, SOSYALTWITTER, SOSYALYOUTUBE, PROJELER, NEREDE, BASKANADAY, HABERLER, MESAJLAR, and FOTOGRAFLAR for butgaleri1, butgaleri2 and butgaleri3. Other screens are no better. haberler uses the same stale prefix, and another screen uses "com.example.app." instead. So the app currently talks to itself through at least two prefixes that don't match its package.

The screens are probably registered in the manifest under com.evnetra.kadirkara actions now. The menu test I'm adding assumes exactly that: it opens each screen with "com.evnetra.kadirkara." plus the name, and expects the package manager to resolve it. An implicit intent whose action no activity declares gives ActivityNotFoundException from startActivity, so every tap here would crash rather than navigate. The cause is just the prefix. The suffixes already line up with the screen names, so only the part before the last dot needs to change.

The code suggests an alternative: switch each listener to an explicit intent naming the class directly, for example projeler.class. That would drop the dependency on manifest actions altogether. I'm not doing that here. The rest of the app routes through action strings, and the sosyal screen serves three different actions and probably decides from the action which address to load. An explicit intent to sosyal would lose that. Keeping the action-based routing and fixing the prefix is the smallest change that makes navigation work. It also keeps haberdetay consistent with haberler and the other screens I'm editing the same way. I'm also not pulling the prefix into a shared constant now, because that would touch every screen's structure for no behavioural gain.

A few cases need care. The three gallery buttons must all map to FOTOGRAFLAR, the same target, and none should be missed. The three social buttons keep distinct actions but should all land on sosyal. The screen names themselves have to stay exactly as they are, including MESAJLAR for the "ask the candidate" button, since renaming any suffix would break resolution just as badly as the old prefix did. I should also check the lines after the gallery handlers in haberdetay for any other listener with the old prefix. Every screen in the app needs the same sweep. In particular, the screen using "com.example.app." also has a MESAJYAZ button that needs fixing.

Elsewhere, the other activities with menus need the identical treatment so the menu works everywhere. These include haberler, baskanaday, projeler and its detail, nerede and its detail, mesajlar and its detail, and mesajyaz. The manifest's intent filters need a look to confirm they declare the com.evnetra.kadirkara actions with the default category. Otherwise MATCH_DEFAULT_ONLY resolution in the test, and startActivity at runtime, would still fail.

The test should pin down behaviour end to end. For each screen, opened via its action, with the icerikbaslik and icerikdetay extras so the detail screens can start, the test taps every menu button. It then takes the next started intent and resolves it through the package manager. Finally it asserts the resolved activity class: sosyal for the three social buttons, fotograflar for all three galleries, and projeler, nerede, baskanaday, haberler and mesajlar for the rest. HABERDETAY belongs in that loop, so a single leftover old prefix in haberdetay fails the test by name.